The picture-picking helper activity misbehaves in several cases. If Android recreates it while the camera, gallery or crop screen is open (after a rotation or a process kill), it launches the request a second time and forgets where the captured image was meant to go. When saving the picked image fails, callers still get RESULT_OK, just with no saved path. The crop failure handling can also work on the wrong image, or carry on after the fallback has already returned a result. Callers need one correct result: a usable image, or a clear cancel.

Right now onCreate reads the intent extras and then switches on getImageRequestType, calling captureCamera or the matching launcher each time. It never checks savedInstanceState. The activity also has no onSaveInstanceState, so imageFileUri, finalImageUri and tmpImageFile live only in memory. When the system destroys and recreates the activity while the external camera or crop app is on screen, two things go wrong. A second request is fired, and when the first one's result comes back, the fields that onActivityResult relies on are null. I want to persist those three values (the two Uris as parcelables, tmpImageFile as a string) and, when a saved bundle is present, restore them and return before the switch. The original request is still pending, and its result will come to the recreated instance.

The second problem is in onActivityResult. Both save branches catch IOException, print the stack trace and then fall through to setResult(RESULT_OK, intent). The code's own comment admits the intent then carries no RESULT_KEY_SAVED_FILE_PATH. A caller that trusts RESULT_OK would read a missing path. The tidiest fix that matches the existing structure is to set RESULT_CANCELED, call finish() and break out of the case inside each catch. Then RESULT_OK is reached only when the save worked, and the comment must be reworded to say so. I should still check what follows the switch, to make sure nothing there sets another result after the break. I chose this over adding an error extra with RESULT_OK because callers already handle a cancel.

In the crop flow there are two fallback sites. At the first, the catch calls fallbackCropToResizeAndReturn while imageFileUri may still point at something other than the image being cropped. fallbackCropToResizeAndReturn probably reads imageFileUri, so I'll assign currentImageUri to it first. At the second site, the catch calls the fallback but does not return. Execution then goes on into the next try block, even though the fallback sets the result and finishes on its own. Adding a return there matches what the first site already does.

Edge cases: the restore path must not depend on which request type was used, because all three fields are saved no matter what. Null values are fine, because putParcelable and putString accept null and the getters will return null again. The early return has to stay inside the same branch that has already read the intent extras, so aspectX, aspectY and the other settings are still filled in after recreation.

A test should recreate the activity while a camera request is pending and check two things: no second camera intent is launched, and the later result still writes to the original imageFileUri. It should force an IOException during save and expect RESULT_CANCELED with no path extra. For crop, it should make the crop step fail and confirm that exactly one result comes back, built from the current image.